The ChunkedInputStream constructor has confusing parameter names: the input is called `ras` and the stream identifier is called `streamHandle`, yet it is stored as `streamId`. This makes the code harder to read and maintain. Clean this up without changing behaviour.

Right now the constructor takes `ras`, which probably dates from a random-access source, even though its type is a plain InputStream. It also takes `streamHandle` and assigns it to the `streamId` field. The two names hide what the arguments are. I'm renaming them to `in` and `streamId`. Since the parameter now shadows the field, the assignment has to go through `this.streamId` so it doesn't become a self-assignment. The existing line already uses `this.`, so that works. The wrapping in DataInputStream stays exactly as it is.

While I'm here, `read()` stores the buffer byte in a temporary int before masking it. I'm collapsing that into a single expression that returns the byte masked with 0xff. The result is the same: a value from 0 to 255, or -1 once `readPos` reaches `bufferEnd`. No callers need to change because parameter names are not part of the signature. Existing tests should still pass. The `&0xff` still makes a high byte such as 0xFF come back as 255 and not negative.